The test harness can only start the app after it has brought the stub server up. A test therefore cannot reach the first-load failure path, with its connection-error toast and its retry button. Tests need a way to launch the launcher activity while leaving the server's state untouched, so that failure and retry can be checked.

Today Host.launch() calls StubServer.start() first. After that it sets Robolectric's clock to the current time, because the wallpaper list is requested by today's time, and then builds the launcher intent. Because the server start is baked in, a test that stops the server beforehand gets it restarted by launch, so the error path never fires. I'll split launch into two parts. The existing launch() keeps its behaviour by starting the server and delegating. A second entry point, launchWithServersDown(), does the clock setup and the activity start without touching the server. I prefer this to adding a boolean parameter, because existing callers stay unchanged and the intent is readable at the call site.

The clock setting must stay in the shared path, since a retry after the server comes back still needs today's date. The new failure test should stop the server and launch through the new entry point. It should wait for btn_tiploading to become visible and check the connect_error_message toast. Then it should start the server, click retry, and assert that the button is gone and the adapter holds three pages.